At runbuy checkout, the options menu offers only adding an item and editing the remark. A customer cannot choose where the goods should be bought or when the order should be delivered from that screen. The summary at the top also does nothing when tapped, so the menu is hard to find. Checkout should let the customer pick a purchase address on the map and pick an appointment day and time, starting from the current choice. Tapping the summary should open the same menu. Without this, runbuy orders can't carry a chosen address or time.

Right now `showOptions` builds an `AlertDialog` with two entries, "新增商品" and "備註". Its click handler has a single if/else on `which`: index 0 opens the text input with `AddFoodItemAction`, and any other index edits `uiData.remark` through `RemarkAction`. The `summary` view is added to the vertical `content` layout without a click listener, so the menu can only be reached from wherever `showOptions` is already wired. The activity has no `onActivityResult`, which means it has no way to get a value back from another screen.

I'll add "購買地址" and "預約時間" to the options array and replace the if/else with a `when` on `which`, since four branches no longer fit a binary test. For the address I'll reuse the existing `AddressMapActivity` and launch it with `startActivityForResult`. That needs a request code in the companion object next to the extras, and an `onActivityResult` override that hands the result off only when both the request code and `RESULT_OK` match. A cancelled pick then leaves the current address alone. `data` can be null even on success, so whatever handles the result has to accept a nullable `Intent`. For the time I'll call `AppointmentTimeManager.show` rather than build a new picker. I'll pass `uiData.selectAppointmentDay` and `uiData.selectAppointmentTime` so it opens on the current selection, and pass a confirm callback that writes the choice back into `uiData`. I still need to check what the `false` flag means in `show` for this screen.

I'll make the summary clickable and point it at the same menu path, so both entry points behave the same way. The callback objects follow the pattern of `AddFoodItemAction` and `RemarkAction`: small classes that take the activity. The summary's click target is named `ShowOptions3`, and it is unclear why. It probably just calls `showOptions`, and I'll confirm that.

Tests should check four things. Index 2 launches the map activity. An OK result updates the address, while a cancel or null data changes nothing. Index 3 opens the picker preset to the current day and time, and confirming stores the new values. Tapping the summary shows the four-item menu.